Across the app's activities, small inconsistencies make the code harder to read: a hard-coded log tag string, a declaration split needlessly across two lines, and parameter or variable names that don't describe what they hold. I want these tidied so names and logging are consistent and easier to follow, with no change in behaviour.

In LoginActivity, the privacy dialog's confirm callback names its String parameter `type`. That reads oddly, and I think `result` fits what the dialog hands back better. The body never uses the parameter, so renaming it can't change behaviour. The login handler declares `url` on one line and assigns it the login endpoint on the next, which I can fold into one initialised declaration. Both catch blocks log with the literal "LoginActivity". I'd rather use the class's `TAG` constant so the tag stays right if the class is renamed. I still need to confirm `TAG` is defined here or inherited from BaseActivity, otherwise it won't compile.

The same kind of cleanup applies in the other activities. The request payloads are called `resultString` and should be `requestJson`. WelcomeActivity has casts on the `execute().get()` results that are probably redundant if those tasks are typed, plus an extra pair of parentheses. BackgroundService uses a bare 26 where `Build.VERSION_CODES.O` says the same thing. None of this should change runtime behaviour, so a clean build plus a login, including the privacy-confirm path, is the check I'd rely on.